The hero's hit points live in a field called `spacing`, a name that says nothing about what it holds. The game-over check, the save code and the tests all read `hero.spacing` as health, which misleads anyone maintaining this code. Rename it so the name says it is the hero's health. Behaviour and save format must not change.

Today the canvas's update loop opens the game-over screen when `gameWorld.hero.spacing <= 0`. Both save paths write `spacing` as an int between `spriteY` and `stage`. So the value is plainly the hero's remaining health. The name `spacing` is unclear and reads like a layout value. I'll rename the field on the hero class to `health` and update every use. In this class that means the game-over condition and the two `writeInt` calls in the save routines. The write order stays exactly the same, so existing saves still load. The loading side, probably in the world or hero code, also has to assign into the renamed field, and so does anything that decrements it on damage. I still need to search the project for any remaining `spacing` references on the hero. Other classes may have an unrelated field with that name, and I'll leave those alone.

The tests that set the value and read it back need the same rename. These cover the save/resume round trip asserting 7 and a dead hero at 0 ending the game without being saved. Keeping their expected values unchanged shows that nothing changed except the name. The check stays `<= 0`, so a hero at exactly zero still triggers game over.